The keypad screen is wired to things the app no longer provides. It looks up its dependencies through an outdated component accessor and reads settings, contacts and the call log from repository flows that are not the app's current stores. Contact search also works on a per-match type rather than on contacts grouped by name with their numbers. I want the keypad to use the app's real component and stores. Its search should list one entry per contact, so a contact with several numbers can offer a choice. Failed tone lookups should fall back cleanly instead of breaking the screen.

Right now the keypad's composition gets its dependencies with AppComponent.components(context) typed as AppComponents. It collects component.settingsRepository.settingsFlow, component.contactsRepository.stateFlow and component.dialerRepository.stateFlow. The app's component is AppComponent, reached through AppComponents.getComponents. It exposes settingsStore.settings, callLog.calls and a contact store. So I switch those three collections over and keep pendingNumber as it is. The contacts collection needs to be grouped. The contact query is getting a groups flow: one ContactGroup per name with its members, kept in name order. That flow is what the search task and DialerContent iterate, and it is what lets a picked contact with several numbers open the picker when the picker mode is ASK.

The exact match follows the same logic. It is only taken when the query is non-empty and the SearchResult's query equals the current text, so a stale result for "1" while "12" is typed still gives null. Its type becomes ContactGroup to match what SearchResult.exactMatch now holds and what DialerContent's match field expects. The noMatch rule stays as it is: a non-empty query with no exact match in the latest result.

The tone setup wraps two risky calls. One reads the system's tone setting and falls back to true. The other creates the ToneGenerator and falls back to null. Both results come from ResultUtils.failure on error, but the check tests for FailureResult. If failure produces kotlin.Result.Failure, which it probably does, that check never matches. A failed read would then be cast straight to Boolean or ToneGenerator and throw. Checking kotlin.Result.Failure keeps the fallbacks working as intended. I need to confirm which class ResultUtils.failure actually builds.

Tests should pin these points down. A failure reading the system setting leaves tones on. A failure creating the generator leaves it null without crashing. A stale search result yields no exact match. Contacts sharing a name come back as a single group. I also need to check the other places that still use the old component accessor or ContactMatch.